The close button in FaceTipsDialog is wired up in a way that probably doesn't type-check against setDebouncedClickListener, which keeps the module from building. The button should still dismiss or act as before, with no debounce delay, once the code compiles cleanly.

Right now the close view's listener is passed as a bare EditCallback(this, 1) instance, next to a 0L debounce interval. EditCallback can be called with the clicked view, but it is probably not the function type that setDebouncedClickListener expects, so the compiler rejects it. One other file in this pass hits the same kind of problem and fixes it by wrapping the call in a lambda: ImageListFragment's Observer. I'll do the same here: a trailing lambda that forwards the view to EditCallback(this, 1). Changing setDebouncedClickListener's signature would affect every caller, and that is more than this needs.

One side effect is that a new EditCallback is built on every click instead of once. That only matters if it keeps state between calls, which still needs a look. The 0L interval stays as it is. A test should confirm that tapping mClose still runs EditCallback's kind-1 behaviour once per tap.